The voice check result handler posts its completed and error outcomes through the old RecordingState values. The view model's recordingState now carries VoiceCheckStatus values, so the handler no longer lines up with it. Both the success and liveness-failure paths should report through VoiceCheckStatus so the activity reacts correctly again.

AudioResultHandler receives an AudioRes and branches on it. On a passing liveness check it fills an intent with livenessProbability and livenessScore and sets RESULT_OK. On a failure it sets result code 2 with a message and the VOICE_LIVENESS_FAILED error type. In each branch it posts a final state to activity.viewModel.value.recordingState, and those posts still use RecordingState.COMPLETED and RecordingState.ERROR. The view model side is probably being moved to VoiceCheckStatus as part of a wider rename across the SDK. If so, those two posts no longer match the LiveData's type.

The smallest fix is to post VoiceCheckStatus.COMPLETED and VoiceCheckStatus.ERROR and keep the intent extras and result codes as they are. I will not add a mapping layer from the old enum, because that would keep a second state type alive for no gain. The null-response branch ends with an API error; whether it posts any state still needs a look. I also need to check that observers of recordingState in the activity switch on VoiceCheckStatus and that the import resolves. A test should pin down that a passing result posts COMPLETED with RESULT_OK and that a failing one posts ERROR with code 2.